Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no dot, because the extension lookup fails. Files without an extension should still be handled, with an empty extension, across every photo gallery screen.

The code takes the last path segment of the image URI and computes the extension as the substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The wallpaper branch repeats the same call, so both places fail for names without an extension. The fix is to check that lastIndexOf(".") is at least 0 and otherwise use an empty string. The resulting names are plain "wallpaper", or the asset's own name, with no suffix. I keep it inline rather than adding a shared helper, so each spot reads the same as its neighbours.

The identical pattern lives in several sibling gallery activities, including the share path that builds a timestamped file name, so each copy gets the same guard. Two notes. First, the initial substring runs before the wallpaper branch checks imageName for null or empty, so a null name still fails there; I leave that as is. Second, a dot inside a directory would not matter, since only the last segment is used. A test should cover "photo.jpg" giving ".jpg", "photo" giving "", and a wallpaper copy of "photo" being named without an extension.